The A/B test SDK builds its parameter-fetch URLs directly from fixed base URLs. The v6 config loader's request URL bypasses the shared analytics server routing that other SDK traffic goes through. The requests should follow that common routing, so a host app's server configuration applies consistently to A/B config requests too.

Right now AbConfigLoader picks a base URL, which the stage switch overrides with the stage host. It appends the v6.1 production params path with the production id and stores the result in mUrl as-is. Nothing lets the shared server configuration in com.drarania.analytics.common rewrite or redirect that address. I want the final URL passed through SdkServer.url. Wrapping only the finished string keeps the existing debug, online and stage selection intact. It also leaves the path building alone and adds no parallel routing logic here.

LocSerDataLoader builds its v5 perf params URL the same way, so it gets the same wrapping at the point where mUrl is assigned. A test should check that mUrl for each base-URL branch, stage included, equals what SdkServer.url returns for the previously built string. It should also check that the production id and the path segment still appear.